When another app opens a game's detail page by its id through CibnInterface, the tests only confirm that AppDetailActivity comes up. Nothing checks that the relay activity finishes itself. If it lingered, Back would return the user to an empty entry screen. Pin down that it finishes.

Right now, anotherAppOpensAGamesDetailByItsId opens CibnInterface with a detail/contentId=g2 param. It waits for AppDetailActivity to be on top and shown, then checks its text. The return value of open() is thrown away, so the test never says what happens to the entry activity. The other routing test for CibnInterface is losing its AppDetailActivity route line for g1, so this game test becomes the one place the detail route is covered. It should therefore also cover what a user would notice, which is that the trampoline is gone.

I keep the CibnInterface returned by open() and, once AppDetailActivity is on top, assert entry.isFinishing(). Checking isFinishing() is better than inspecting the back stack in the driver, because it is direct and does not depend on the order of the driver's records. The assertion has to come after the until() wait, since any finish() call probably comes after the routing work. The existing text checks on g2 stay as they are.